The hierarchic package has a public layerer that reads each node's layer from an int data provider registered under a public key. We no longer want to offer or maintain this as a public layering strategy. Callers should not be able to register layers this way or plug the class in as a Layerer. Two pieces of logic should stay available inside the package: renumbering given layer values to consecutive layers while keeping their order, and reversing edges that point upward. A related swim lane accessor and its wording should be brought in line with this.

Today GivenLayersLayerer implements Layerer. Its assignNodeLayer fetches the DataProvider under LAYER_ID_KEY and copies each node's int into the layer map. It then calls normalize in place and reverseUpwardEdges, and returns the layer count. normalize turns the values into 0, 1, 2, … in their original order, so equal ids share a layer. It writes them through binarySearch over the sorted distinct values and returns how many distinct values there are. reverseUpwardEdges reverses every edge whose source layer is strictly greater than its target layer and records it in the list. Edges inside a layer are left alone.

The public Layerer entry point and its key are what I want gone. The two helpers are the useful part, and other code in the package probably calls them. So I am stripping the class down to a holder for them rather than deleting it. I could keep assignNodeLayer and only deprecate the key. But then the data-provider route stays a public, documented way in, and that route is exactly what I want to drop. Moving the helpers into some other class would also be possible, but it would mean touching every caller for no gain. Keeping the class name and package-private static access leaves those callers as they are. The DataProvider import and the Layerer interface go with assignNodeLayer. The class comment should describe the int-per-node layer convention rather than point to a key.

Anything that registers LAYER_ID_KEY or creates this class as a Layerer will stop compiling, so I still need to search the project for those uses and adjust them. In SwimLaneDescriptor, getClientObject is being removed, and the setIndexFixed comment now says the layout orders all lanes by their client objects. I should check that nothing still calls that getter.

Tests should pin down normalize: equal input values map to the same index, the order is kept, gaps close up, the return value equals the number of distinct values, and passing the same map as input and output works. For reverseUpwardEdges, an edge from a higher layer to a lower one gets reversed and added to the list. Edges within one layer and downward edges are left untouched and not listed.